The agreement page's loading-state logger is typed against `newhome.LoadingState`. The flow it collects now carries the project's other loading-state type, `LoadState2`. The logger needs to accept and log those pairs, together with the last loaded URL, so it keeps compiling and logging as before.

Right now `AgreementLoadingStateLogger` is a `FlowCollector` of pairs of `LoadingState` and a nullable URL string. `emit` hands each pair to `logLoadingState`, which destructures it, gets `AppGraph.logger`, and checks the Info level before it builds a message. The flow it collects from probably yields `LoadState2` values now. That would be part of a wider move in this code base away from `newhome` wrappers such as `StartupGate` and `distinctStates` toward the types they wrap. Once that happens, the collector's type parameter no longer matches.

The least disruptive fix is to retype the import, the collector's type parameter, and the parameters of `emit` and `logLoadingState`, and leave the logging body alone. Wrapping or converting at the call site would only keep the old type around. I still need to check whether the body's use of `loading`, such as its fields or how it is formatted into the message, exists on `LoadState2`. A test should feed a pair with a null URL and a pair with a real URL, and confirm that nothing is formatted when Info is filtered.